In the audio mixer screen, tapping delete removes the selected track at once. There is no confirmation, so one mis-tap can throw away a track the user meant to keep. The delete button should ask first and remove the track only after the user confirms. Once confirmed, the track's row should leave the timeline and the track should drop out of the mix. Saving should then produce a file from only the remaining tracks, with its length set by the longest track still left.

Right now the btnDelete handler in AudioMixerActivity takes the id from audioMixerView.getIdViewSelected(). It removes that entry from mediaPlayerManager.players and releases its MediaPlayer, all in one step, with no prompt. There is also nothing in that handler that touches the track's row in lnlAudioContent. So I need to check whether the view drops the row somewhere else, or whether the row stays on screen after its player is gone. The fix is to have the button open a confirmation dialog (ShowConfirmDeleteAction) and do the removal only on the positive button. That way a cancel leaves both the player map and the timeline as they were. I prefer a dialog over an undo snackbar: the player is released at once, so undo would mean rebuilding it.

While I'm in this handler I'm also moving play/pause and previous to action classes that follow the timeline: PlayPauseAction, ResetScrollAction, and a SeekAction on onScrolling. ResetScrollAction rewinds the timeline through the binding's scrollView, so ViewAudioMixerBinding has to expose the seek bar as scrollView. The position ticker now uses SetupWatcherConsumer. Deletion has to stay consistent with that flow. After a confirmed delete, the saved mix must not include the removed track.

The test selects three songs of 2, 3 and 4 seconds and long-presses the longest track's view to select it. It then presses delete. Before confirming, it checks that all three players are still there. After pressing the dialog's positive button, it checks three things: the row count dropped by one, the remaining player paths are exactly the short and middle songs, and saving as "Pair" gives a file of about 3 seconds. That length shows the deleted 4-second track is gone from the output, not just hidden.